The stream player class is hard to read and maintain. It builds its player through an opaque helper, and it prepares media and listens for state changes through classes and methods with short names whose meaning is unclear. That makes it risky to touch or upgrade. I want the class written against the public, documented ExoPlayer API instead. Behaviour should stay the same: the same user agent, the same buffering interval, playback starting automatically, the same ready and ended callbacks, and pause working as it does today.

Right now the player field is an `o0` that comes from `ApiUtils.buildExoPlayer(context)`. The data source factory `o_2` gets a user agent from `z.s(context, app_name)`. The media source `w` is built from the URI, that factory, an `e()`, an `r()`, two nulls and the value 1048576. After that the code calls `player.I(videoSource)`, `player.e(true)` and `player.Q()`. Finally it pushes a `j0.a` listener, wrapped by `p_2.a`, straight into an internal collection through `player.c.h.addIfAbsent`. From the way the arguments line up, I read these as the player, a default data source factory, a user-agent helper, a progressive source with a default extractors factory and a default load-error policy, then prepare and play-when-ready. The `Q()` call and the `p_2.a` wrapper are unclear to me, and reaching into `c.h` skips the normal listener registration.

My plan is to use the documented equivalents. `SimpleExoPlayer.Builder(context).build()` creates the player. `DefaultDataSourceFactory` takes `Util.getUserAgent`. `ProgressiveMediaSource.Factory` takes `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`, and its media item comes from `MediaItem.fromUri`. For playback I use `prepare`, `setPlayWhenReady`, and `addListener` with a `Player.Listener`. I could have kept the `ApiUtils` helper and only renamed things around it, but then the player's setup would stay hidden. The builder makes the setup explicit. I am dropping `Q()` and the wrapper because `addListener` is the supported way to register a listener. I should still confirm that `Q()` did not carry some side effect the rest of the app relies on.

I keep the callback logic as it is: state 3 calls `onReady`, state 4 calls `onEnded`, and everything else is ignored. `onPlayerStateChanged` and `prepare(MediaSource)` are deprecated in newer ExoPlayer releases. `Player.Listener` and `MediaItem` only exist from certain versions onward. So I need to check the ExoPlayer dependency in the build configuration, and update it if it is too old for these types. After this, `ApiUtils.buildExoPlayer` may have no callers left. I should search for other uses before deciding whether to remove it.

A test should check several things. When the player reaches state 3, `onReady` fires exactly once. When it reaches state 4, `onEnded` fires. Buffering and idle transitions never reach the callback. `pause()` sets play-when-ready to false. The request user agent includes the app name string. It is also worth checking that a failure while setting up still lands in the existing catch block and does not crash.